The mission tab's resource handler no longer fits the networking and base-result types around it. The network layer now reports a request in progress as LOADING, not RUNNING. BaseResult is now generic. WebViewClientDelegate exposes its settings as Kotlin properties instead of Java-style setters. The mission fragment is also being rewritten in Kotlin.

As things stand, the handler would not compile against these types, and the mission page could not load with its token. The handler should accept the new result type and react to loading, success and error states as it did before. It should also configure the web view the same way: error handling on, scheme and title listeners linked, external browsing off.

MissionResourceHandler is a function object over Resource<BaseResult?>. It switches on type, and for type 0 it switches on the resource status. On SUCCESS it hides the dialog, casts value.data, and sets up a WebViewClientDelegate. It attaches the web view, turns on error handling, links the fragment's scheme and title listeners, configures web settings and then disables browsing outside the app. The order is deliberate, because the external-browse flag must go on after configureWebSettings. On RUNNING it shows the dialog, and on ERROR it hides it. The other type branch follows the same dialog pattern.

The surrounding types have moved. Status now has LOADING instead of RUNNING, and BaseResult takes a type parameter. The new MissionFragment observes flagTourToggleData and does an unchecked cast to Resource<BaseResult<*>?> before calling the handler, so the handler's signature must be exactly that. Using the star projection rather than a concrete type argument keeps the handler usable for whatever payload the token call returns. The existing nullable cast inside SUCCESS still decides the concrete shape: null data gives null, and a non-null result of another type still throws ClassCastException. I'm not changing that behaviour here.

The delegate calls become property assignments: errorHandlingEnabled, urlSchemeListener, titleListener and canOpenExternal. MissionWebViewActivity uses errorHandlingEnabled and urlSchemeListener, so they should line up with the delegate. I keep canOpenExternal = false after configureWebSettings so it still overrides the defaults. Any other callers of the old setters or of RUNNING probably need the same update and still need a look.

A test should check three things. A LOADING resource shows the dialog. SUCCESS hides it and leaves the delegate with error handling on, the fragment's listeners linked, and external opening off after settings are configured. ERROR hides the dialog.